On an episode's detail screen, the only play action is the one that resumes from the saved position. Once someone has partly watched an episode, there is no way to start it again from the beginning short of scrubbing back in the player. I want a separate "play from the start" action next to the existing play. The existing play should still resume when there is resumable progress. The new one should always begin at zero. Both must carry the same episode, show, artwork and season details to the player. When the episode hasn't loaded yet, neither should do anything.

Today MediaDetailScreen collects the view model state with `by` delegation and passes the content a single inline onPlay lambda. That lambda checks that the episode is non-null and builds a PlaybackRequest with MediaType.TV, the show name, an "S…:E… name" title, posters and stills, the season, episode and episode id, the imdb id and the sibling count. For the start position it uses the saved progress only when state.hasResumableProgress() is true, and 0 otherwise. There is no second entry point. The request construction sits in the closure, so a from-the-start variant would mean copying that whole constructor call with a different start value.

I'll move the request building into one helper that takes the state holder and an explicit start position, and returns null when the episode hasn't loaded. Both actions can then share it. To give the helper a holder, I keep the State returned by collectAsStateWithLifecycle and still delegate `state` from it for the rest of the screen. The two callbacks become CallbackLambda instances, variant 4 for resume and variant 6 for from-start. It isn't clear from here what those numeric ids map to, so I need to check that CallbackLambda routes them to the resume and zero-start paths. Both instances are remembered, keyed on the holder and onPlay, so they read the current state when tapped rather than a snapshot from whichever recomposition built them. Next episode, trailer and guest-star callbacks stay as they are.

The content composable also has to accept an onPlayFromStart parameter and show a button for it. That lives elsewhere, so it still needs a look. Tests should pin down four things. Resume passes the progress positionMs only when progress is resumable. From-start always passes 0. Both skip the call while the episode is null. Both produce the same title, season, episode and sibling-count fields.